The string overload of `lauJwtSigner` ignores its argument and signs without any service path. The JWT therefore isn't bound to the endpoint being called. It should sign for the given service path instead. Building the absolute service path also fails for base paths that aren't `https://` or that end right after a port.

Right now `lauJwtSigner(String lau_key, Object body)` drops `lau_key` and forwards to `lauJwtSigner(0, body)`, so callers passing a string get a signature with no service context. I'll treat the string as a service path and call `localVarApiClient.lauJwtSign` with slot 0, the result of `buildAbsServicePath`, and the body. I still need to confirm that the client has a three-argument `lauJwtSign` taking a slot, path and body. Reusing `buildAbsServicePath` keeps the path format the same as the rest of the class instead of inventing a second one.

That helper only strips a literal `https://`. For `http://host:8080` the scheme colon remains, so the port-stripping step finds the wrong ":" and removes only that colon. I'll strip everything up to and including any `://`. I also need to fall back to the string length when no "/" follows the port, because `indexOf` returns -1 and `substring` would throw. The port removal uses `replaceFirst`, which takes a regex, but numeric ports are harmless there. `TransactionCancellationStatusApi` needs the identical fix.

Tests should cover http and https base paths with and without a port, and a base path with no trailing path.